The place autocomplete dropdown should show each suggestion's readable place name. Today a row's text need not match what fills the field after it is picked. The test helper should check that the chosen row's text equals the text that ends up in the field.

The helper in Screens waits until the autocomplete view's adapter has entries. It then builds a throwaway ListView on that adapter and fires the view's item click listener for position 0. It returns whatever text the view then holds. It never looks at what the row showed. If the suggestion rows render through the default object text, a GooglePlaceAutocompleteObject row probably shows an object identity string, not a place name, while the field fills with the display name. Giving that class a toString that returns displayName fixes what the row reads as without touching the adapter.

In the helper I ask the adapter for the view at position 0, with the throwaway list as parent, before the click. I cast it to TextView. After the click I assert that the field's text equals the row's text. That needs the assertEquals import. This assumes the row view is a TextView, which is probably true for a simple adapter, but it still needs a look. Every test that goes through this helper then covers it.